In getFutures, the constant 3 passed to futuresApi.getFutures is named `image`, and its comment calls it the image argument. The value actually limits how many results come back. Readers get the wrong idea of what the request sends. The name and comment should say what the value really means.

Right now getFutures declares a local `image = 3`, with a comment that calls it the image argument and says the same value goes out on every request. It then calls futuresApi.getFutures(image) and maps the CqgFutureCrop wrapper into a MetaListWrapper of IFutureCrop. The value is a result limit, not an image, so the local name and the comment mislead anyone reading the call. The fix is to rename the local to `limit` and reword the comment to match. The value 3, the API call and the callback mapping stay exactly as they are.

I keep it as a named local rather than inlining a bare 3, because the name is what tells the reader what the argument means. No other file needs to change for this. I should still check that the parameter on futuresApi.getFutures is also understood as a limit, so the names agree. No behaviour changes, so no new test is needed, though an existing test asserting the request sends 3 would still hold.